The canvas's single command listener does not yet carry out what soft keys, menu choices and the text boxes ask for. It needs one dispatcher that serves every screen. Confirming or cancelling a text box must send the chat, SMS, login or field value. A running request must be cancellable. Dialogs must be dismissed with the right follow-up, and choosing a menu entry must open its submenu, flip its setting or run its action. Without this, the application cannot be driven from the phone keys, and the emulator build cannot be used end to end.

Every Command on the canvas, its menus and the two text boxes (inputBox and searchBox) is routed to commandAction. All key-driven behaviour depends on that one entry point. I will write it as a precedence chain, evaluated in this order. First come the text boxes, or deleteCommand2. Then an active progress, where only cancelCommand counts. Then the top dialog from peekMenu, then the top menu from peekHistory, and finally the plain screen. RIGHT and FIRE pass the same commands, so each key gets one meaning decided by what is on top. The method ends with requestRepaint so the canvas always redraws.

For text boxes I first read the string, then return the display to the canvas, then act. The box depends on the command: okCommand reads inputBox, anything else reads searchBox. mode chooses the action: 54 sends chat, 1 sends an SMS to the stored number, and otherwise the value goes into the active widget's field. On screen 15 with a type-5 field the widget scrolls down. Otherwise, if both the box and the first field are filled, login starts. sendSms needs a finally that closes the connection even when open failed. link can still be null there, so the close sits in its own try and the error shows as a menu item. clearCommand empties the search box and shows it again.

For menus I match the item's key against Resources.getString ids through a small helper, `is`, rather than by position. The menus are built dynamically, and entries come and go with connection state, so positions are not stable but labels are. Most entries simply open the builder whose title matches their label. I am putting those in one lookup, `submenu`, so selectItem keeps only the cases that depend on menu.type. These are the radio lists 36 and 9, which clear every value and mark one with "*", the settings prompt stages 85–89, media, capture, and the account actions. After those come the toggles that flip a stored setting and relabel the item, and then plain actions such as logout, reconnect and closing a tab.

Edge cases. A menu's deleteCommand only selects when menu.position is less than children.size(). Items with state 2 are ignored. A dialog of type 7–9 drops the head of alertItems2 only if that list is not empty. A type-5 dialog pops a screen only if history3 has one. profile is null when accountInfo is empty. Menus of types 1, 2 and 25 use it without a check, so I still need to confirm those menus are only built when a profile exists, or add a guard. The answerTextBox branch for deleteCommand2 assumes a selected chat item exists.

Some other pieces must match this. The code calls setString on the search box and likely removes commands that may be null. MIDP allows both, but MicroEmulator throws. The TextBox wrapper should map a null string to "", and the Canvas base should ignore removeCommand(null). The many builders, sendChat, storeSetting and updateItemValue are assumed to exist with the signatures used here, and I will check each one.

Tests should pin the precedence. A text-box command must win over an open menu, and a progress must swallow everything except cancelCommand. They should also cover these: okCommand in mode 54 sends chat; clearCommand leaves the search box empty and current; cancelCommand on a menu pops history; selecting in a radio menu leaves exactly one "*"; a toggle flips its stored value and label; and an SMS failure surfaces as a message instead of a crash.